The Robolectric starter program boots the app and prints what the screen shows: the URL loaded in the web view and whether a dialog is up. It cannot show what happens when a push notification arrives, so checking the app's push handling still needs a real device and a real push. I want to describe a push on the command line, with system properties starting with `push.` and `push.alert` as the message text. The program should deliver that push to the app and print each notification it posts: its tag, id, channel, title, text, and the screen and extras that a tap opens.

Today the `main` method of `Start` builds the main activity under Robolectric, idles the main looper, and prints the web view's last loaded URL and the latest dialog. It then stops, so Airship never starts and no push path runs. Airship takes off through the `UrbanAirshipProvider` declared in the manifest, and Robolectric does not create content providers by itself. My first step is therefore `Robolectric.setupContentProvider(UrbanAirshipProvider.class)`, which lets `UAirship.shared()` return a ready instance.

I build the push from system properties instead of hard-coding a payload. That way one program can try different alerts and extras without edits. Every property starting with `push.` goes into a Bundle with that prefix removed. The one exception is `push.alert`, which maps to `PushMessage.EXTRA_ALERT` so it becomes the visible message. If no such properties are set, the Bundle is empty and I skip delivery entirely. The printing of active notifications still runs and should simply print nothing. I hand the Bundle to a `PushMessage` and call `deliverPush` on the object held in `UAirship.shared().n`. The field name `n` is unclear to me, so I still need to confirm that it really is the push manager.

Delivery posts its work through an AsyncTask-style executor and the main looper. So before delivering, I override the executor with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the work runs inline. After delivering, I idle the main looper again. Without these two steps the notification would probably never be posted before the program ends.

To report results, I ask the app's `NotificationManager` for its active notifications. For each one I print the tag, id and channel id, plus the title and text taken from the notification extras. I also use Robolectric's pending-intent shadow to find the saved intent behind `contentIntent`, and print its component's short class name and its extras. This shows both what the user sees and where a tap leads. No other file needs to change. Running with `-Dpush.alert=...` should print exactly one notification line carrying that text. Running with no `push.` properties should print no notification lines.